The student's homework and assignment screens cannot load anything from AddHomeworkViewModel. They ask it for the homework types, the assignment types and the student's own homework or assignments for a chosen date range. The view model only answers under the teacher-side names, or not at all for the student list. Students need to be able to open these screens and see their items filtered by type and date.

Today AddHomeworkViewModel serves the teacher flow. fetch turns a ClassSectionReqModel into a subject list by wrapping SubjectListFetchBlock in CoroutineLiveDataKt.liveData. The class already has fetchHomeWorkTypeFromServer and getAssignmentTypeFromServer, but the student screens look for getHomeWorkType and getAssignmentType. I don't want to rename the existing methods, because that would break whatever teacher code calls them. So I'll add the student names as thin delegates returning LiveData<Resource<?>>.

For the student list there is no entry point at all. The coroutine file has stdHomeworkFetchCoroutine, which takes the scope, the HomeWorkOrAssignment type, a view model and a DateRangeModel. I'll wrap it in a StdHomeworkFetchBlock class there, the same way the subject fetch is wrapped, and have getStdHomework hand that block to liveData. One thing to check: the block's constructor declares its view model as HomeWorkViewModel, while I'd pass this AddHomeworkViewModel, so I need to confirm the types line up. The same round also gives the submit coroutines liveData-block forms, adds a type field to HomeworkFragmentArgs, and lets StudentBaseBottomSheet show and submit an item. A test should check three things: getStdHomework passes the type and date range through unchanged, it emits the error resource when the fetch fails, and the two type getters return whatever the server fetchers produce.